The "wait:MS" step in the Robolectric launcher does not really let the app settle. It moves the Compose clock forward and then sleeps, but work posted to the main looper from background threads during the wait is never run. Screens that depend on asynchronous results, such as account or network responses, are captured before they update. Waiting should let real time, the main looper and Compose time all advance together.

Today the "wait" step calls compose.mainClock.advanceTimeBy with the full argument once, then calls Thread.sleep for the same amount. These happen one after the other. The Compose clock jumps ahead before any background work has finished. Callbacks that background threads post to the main looper during the sleep stay queued, because Robolectric's paused main looper only runs them when it is idled. Recompositions and animations that depend on those results then never get the advanced frame time they need.

My fix is to break the wait into 50 ms slices. In each slice I sleep, then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor by the same duration, then advance the Compose clock by it. That lets background results land, get dispatched, and get rendered in order. I don't just add one idle at the end, because animations and delayed posts chained off those results need time to pass after they arrive. The repeat count is argument divided by 50, coerced to at least 1. A small value like "wait:10" still runs one 50 ms slice, and remainders below 50 are dropped. I need Looper, Duration and shadowOf imports. A test should check that a screen updated by a background callback shows its new state after a short wait.